The MyUtil helper class draws a pile of compiler and IDE warnings that hide the ones that matter. It has locals that are assigned but never read, and a stray DateFormat.getDateInstance() call whose result is thrown away. It uses the deprecated Double constructor for parsing, and has misspelled or capitalised local names such as formator, myRandam and RandomNum. I want this class tidied so it compiles without those warnings and reads clearly, with no change to what any method returns or prints. The neighbouring utility classes are getting the same treatment.

In errorHandling the code calls DateFormat.getDateInstance() and ignores the result, then builds a SimpleDateFormat named formator and uses it to stamp the error line. In string2Date a java.sql.Date rtnVal is declared and never used. In isChineseCharacters a StringBuffer sb is created and never touched. In formatTo2decimal the int decimal is unused, and tempValStr is set to myvalue only to be overwritten later. format2Decimal and formatTo2decimal both parse with new Double(...).doubleValue(), and that constructor is deprecated. getRandom6DigitNum names its locals myRandam and RandomNum, which breaks the usual lowerCamel convention for locals.

All of these are dead stores or naming problems, so the fix is to delete or rename them rather than restructure anything. Double.parseDouble returns the same primitive as new Double(s).doubleValue(). It throws the same NumberFormatException on bad input and a NullPointerException on null, so the parsing behaviour stays as it is. formatTo2decimal already guards against null myvalue. The getDateInstance call only returns an instance and has no effect the method relies on, so dropping it changes nothing in the output. The tempValStr = myvalue assignment in formatTo2decimal needs a check first: the value must be reassigned on the normal path before anything reads it. It is, from the formatted result. I should still confirm that no catch or early-return path returns tempValStr expecting the raw input. The companion class MomUtil follows the same pattern, and there the formatted value is assigned right after rounding.

I am keeping the rounding logic exactly as it is, including the ±0.0001 nudge and the Math.round(tempVal*100)/100 step. This is a cleanup, and changing rounding would change numbers that callers see. The renames are to formatter, random and randomNum. These are locals, so no caller is affected. The "dd-MM-yyyy hh:mm:ss" pattern and the err message layout stay the same.

A test should pin format2Decimal on positive, negative and zero inputs, plus a half-way case, to show results match before and after. It should check that string2Date still parses and returns null or handles failure as before. It should also confirm that getRandom6DigitNum still returns a six-character zero-padded string. A quick compile with warnings on should show the unused-variable and deprecation notices for this class are gone.